The round initial-letter avatars shown when a user has no profile photo come out in the wrong colour, not the brand primary colour. This happens in the offline contribution review comments and on other screens. The avatars should use the app's primary colour so they look consistent.

Right now `TextDrawable.builder().buildRound(...)` gets `com.jaiselrahman.filepicker.R.color.colorPrimary` as its colour argument. That value is a resource ID, not a resolved ARGB int. The builder probably treats it as a raw colour, so the tile is painted with whatever the ID's bits happen to mean, not the intended primary colour. The fix is to resolve the ID first with `ContextCompat.getColor(context, ...)`, using the adapter's existing `context`, and pass the result. That means importing `androidx.core.content.ContextCompat` here.

I prefer `ContextCompat` over `context.getResources().getColor(...)` because the single-argument overload is deprecated, and `ContextCompat` handles theme-aware lookup across API levels. The same misuse is in several other screens: the dashboard, hall of fame, training overview, course and training rating views, and offline contribution detail. Each should resolve the colour through whatever context it holds. Each of those files may also need the `ContextCompat` import if it lacks it. The initial-letter logic stays as it is; `context` must not be null when it is used. A test should check that the drawable's fill matches the resolved colour, not the resource ID.